The POST helpers in NetUtil that accept extra query parameters build a query string and then never use it. The request goes to the bare URL, so the parameters are silently dropped. When the parameters are sent, their values need proper URL encoding. The request body also mangles any non-ASCII text, because only the low byte of each character is written. POST requests should carry their query parameters intact and send body text as UTF-8.

In both POST methods that take a params map, the code builds `query` by appending `?` or `&` followed by `key=value` for each key. It then opens the connection with `Util.url(url)` instead of `Util.url(query)`, so the parameters never reach the server. The values are also concatenated raw via `Util.toString`, so spaces, `&`, `=` or non-ASCII characters would corrupt the query once it is actually used. The fix is to open the connection on `query` and wrap each value in `encodeUrl`. I believe that helper already exists in this class, but I should confirm that it encodes as UTF-8. Keys stay unencoded, and that is probably fine for the fixed parameter names callers pass. It is worth checking whether `query` starts out as `url`, so that an empty map still yields the original URL.

`DataOutputStream.writeBytes(String)` writes only the low byte of each char, which silently breaks any non-Latin text in `sent`. Switching to `write(sent.getBytes("UTF-8"))` sends real UTF-8. I need to make this change in all three places that write `sent`, including the method with no params map. The Content-Type header should say UTF-8 as well; I still need to check what it is set to. Tests should assert three things: the requested URL contains the encoded parameters, a value like "a b&c" arrives intact, and a body containing non-ASCII characters round-trips as UTF-8.